The fever screens, and several other places in the game, pick the sick animal by comparing the current-animal setting against bare numbers such as 3 and 4. A reader has to know by heart that 3 means the panda and 4 the goose, and a wrong number would silently send the wrong animal down the wrong branch. Each animal should be referred to by a readable name wherever the setting is assigned or compared, with no change in which animal is shown, loaded or animated. Only readability and safety against typos should improve.

In this fever-patch layer, every method that varies by animal has the same shape. addFeverAnimals, pandaBigHead, addFeverPanda, addArrow and fadeBlush each check whether CommentConst.WHICH_ANIMALS equals 3, then 4, and otherwise fall through to a final branch. From the sprites in each arm, 3 is clearly the panda and 4 the goose. In fadeBlush the final branch acts on lion_blush, so there any other value is treated as the lion. Nothing in the code says this mapping except the sprite names inside each branch.

The numbers themselves are the problem. The same literals appear in the fever layer, the syringe layer, the texture loader and the game layer where the animal is chosen, and 1, 2 and 5 turn up there too for the lion, mouse and dinosaur. The syringe layer and the texture loader have comments that spell the mapping out, which shows people already find it hard to follow. A mistyped 4 for 3 would still compile and run, and the only symptom would be the wrong animal's art or a null sprite.

I plan to give each animal a named int constant on CommentConst (LION, MOUSE, PANDA, GOOSE, DINOSAUR) and use those names everywhere the setting is compared or assigned. An enum would be stronger, but WHICH_ANIMALS is an int. WHICH_ANIMAL_INLASTTIME is compared against the same values, and converting both would spread into every caller and anything that stores these values. Named int constants keep the type and control flow the same, so each edit is a one-token swap that is easy to review.

The main rule is that each constant must equal the literal it replaces: PANDA 3, GOOSE 4, MOUSE 2, LION 1, DINOSAUR 5. If any differed, the else branches here would quietly start catching the panda or goose and giving them lion handling. The texture loader has the same risk, since in its fever section every value other than panda or goose falls through to the lion textures. The existing comments that mention 3 and 4 stay correct as long as the values are unchanged. The order of the checks and the default-to-lion branches stay as they are. I am not adding a lion or mouse branch here, because that would change behaviour, which this cleanup should not do.

Besides this file, the same substitution has to happen in the fever layer, the syringe layer (its constructor, addFeverAnimals and syringePart), the animal checks in the texture loader, and the game layer. In the game layer the animal is assigned per trouble type and compared against WHICH_ANIMAL_INLASTTIME. I will search for any remaining bare comparisons or assignments of WHICH_ANIMALS and WHICH_ANIMAL_INLASTTIME, and also check other files, so that no stray literal is left mixed with the names.

A test should fix each constant's numeric value so nobody can renumber them without noticing. It should also confirm that, for each animal value, the loader fills the same texture fields as before. For example, setting the panda value should load fever_panda and panda_blush, and setting the lion value should still reach the lion branch. A quick manual run through the panda and goose fever flows would confirm that the sprites, arrows and blush fade behave as they did.